The heart-rate trace view calls helpers from commons-lang3 through the unreadable names b_2, e and v. Nobody reading the drawing code can tell what happens to the sample bytes before they are plotted. It should use the library's real, readable API, with unchanged behaviour.

In HRTraceView's drawing path, the code takes the list from EcgDataHolder.dataList for curModel and passes it to b_2.e to get a byte array. It then calls b_2.v on that array, checks for an empty result and returns early. From the shape, the list probably holds boxed Bytes, e probably unboxes to byte[], and v reverses the array in place. Those are what ArrayUtils.toPrimitive and ArrayUtils.reverse do, so I'll use those names. The call sites elsewhere in the project are getting the same treatment, with real RxPermissions, Glide and RxJava names.

This is a rename only. The order (unbox, reverse, then the length check) stays as it is. So does the early return that undoes the translate. toPrimitive returns null for a null input, which would break at bytes.length, so the null handling should get a look. A test should pin down that the plotted sequence is the reversed list, and that an empty list still takes the early return.